On the home screen, "Last 15 Transaction" output turns every comma from the web service into a dash. Each entry then becomes one dash-joined run where fields such as mobile, date and request id can't be told apart from the amount and status. Field separators should stay readable.

Today, when transactionType equals "Last 15 Transaction", the response text in stt has ',' replaced by '-' and then ';' replaced by a newline. The service probably already separates an entry's fields with commas, and joins amount and status with a dash, as in "100-SUCCESS". The first replace makes those two kinds of separator identical, so nothing downstream, whether a reader or a parser of entries, can split them reliably. I drop the comma replace and keep the ';' to newline step, so each entry stays on its own line with its commas intact. Rewriting commas to some other character would only move the same ambiguity elsewhere.

I also make startIndexedRequest and startRequest package-private instead of private, so Robolectric tests in the same package can drive them directly. A test should pin down that a multi-entry response comes out one entry per line, with commas kept and the amount-status dash unchanged.